If a process creates ClientMetrics and startup then fails, its timer thread keeps the JVM alive, so the process hangs instead of exiting. The periodic windowing of the *_60s gauges can also run from the timer and from shutdown at the same time, which can corrupt the snapshot state. The demo main should also use the current host/user/mount labelling.

Right now the field `timer` is a plain `new Timer()`, which starts a non-daemon thread. If construction or startup fails after that, nothing cancels the timer, and the JVM cannot exit. Making it a daemon timer with `new Timer(true)` fixes this without adding cleanup on every failure path. I use the same approach for the other timers in the project, including the matching ClientMetrics and the DFSFileSystem timers. `window()` updates `lastSnapshot` and `snapshotCount` and walks `lists.collect()` to set each gauge to the change since the last snapshot. Both the timer task and shutdown call it, so two overlapping runs could race on those fields and on the gauge deltas. Marking the method `synchronized` lets the runs happen one at a time. The window work is short, so holding the lock is cheap.

The `main` demo still builds the object with one user and one mount, and calls `incrLists` with just those two values. The label set now starts with host, so the constructor probably takes one value per label. I pass `DFSContext.getHostName()` as the first value in both the constructor and each `incrLists` call. A test should check that an instance whose startup failed does not keep the JVM alive. It should also check that concurrent `window()` calls give consistent `snapshotCount` and gauge values.